The background service leaks a file handle for each voice prompt it plays, because the sound it opens is never closed. After enough prompts, playback or other file access fails. Tasks queued from other threads can also clash with the worker thread that takes and removes them, so a task may be lost or the service may crash. Queuing and long-running playback should both stay reliable.

Every newTask overload adds straight to the shared allTask list with no locking, while the run loop on the worker thread reads tasks and calls allTask.remove(task). The comment I plan to add says the worker holds the allTask lock while it takes and removes tasks; I still need to confirm that. If it is true, wrapping each add in synchronized (allTask) is enough and keeps the existing list type. If it is not, the worker side needs the same lock.

In the task switch, sound is opened and handed to the players, which read it in setDataSource, but nothing closes it. I close it once, after the switch and inside the existing try. That is simpler than closing it in each case. sound seems to keep its value across tasks, so a task that opens nothing closes the previous one a second time, which I expect to do nothing. The null check covers the first run. A test should play many prompts in a row without running out of descriptors, and queue tasks from several threads while the worker runs, with none lost and no exception.